The theme download listener reports its statistics through three separate helpers in a `stat` package: `DeviceInfo` for device facts, `EventTracker` for analytics events, and `HttpClient2` for the download report. Sibling download handlers use other packages and other class names for the same work. That leaves several inconsistent paths to one set of numbers, so they are hard to maintain and easy to break when a package moves. Every download path should report through the one statistics entry point in the `stats` package. The failure event, end event and download report should keep the same names, keys and endpoint.

Today `ThemeDownloadListener` imports `DeviceInfo`, `EventTracker` and `HttpClient2` from `com.zenlanor.elegant.stat`. On failure it clears `owner.statParams` and fills it with the Android version, network mode and error text. It then logs `elegant_theme_download_failure`. On success it logs `elegant_theme_download_end` and builds a map of id, serial, version, country and channel. It posts that map to the download endpoint. The other handlers do the same job through `com.zenlanor.elegant.analytics` classes or through `NetworkUtil` and `HttpRequester`. The new `Analytics` class in `com.zenlanor.elegant.stats` brings all of this into one place: event logging to the analytics SDK, device getters, and a `post` that sends a form POST on a background thread.

I am only retargeting calls. `EventTracker.logEvent` becomes `Analytics.logEvent`, with both overloads used here. The `DeviceInfo` getters become the matching `Analytics` getters, each taking `owner.activity` as the context. `HttpClient2.post` becomes `Analytics.post`. The event names, parameter keys, the clearing of `statParams` before filling it, and the URL all stay exactly as they are. I am not changing the logic, so the only behaviour that could shift is inside the `Analytics` methods themselves. For example, `getNetworkMode` now returns "none", "wifi" or "mobile". Whatever the old `DeviceInfo` returned still needs checking against that. `getVersion` also falls back to an empty string when the package is not found.

Beyond swapping the imports, the old `stat` classes probably become unused. Other callers need a search before those classes can be removed. A test should confirm that a failed download logs `elegant_theme_download_failure` with exactly the three keys. It should also confirm that a successful download logs `elegant_theme_download_end` and posts the five fields to the same endpoint.